Tapping a sticker in a category's sticker grid does not reliably save it to the recent stickers or tell the listener that a sticker was picked. Each counted tap should do both. The existing rate limit must stay as it is: taps that show the "please wait" toast are not saved.

CategoryClickListener keeps its tap counters on the adapter (visibleCount and lastUpdateTime). In both branches that let a tap through, it calls onStickerSelected on the adapter. One branch runs while visibleCount is below 5. The other runs after the wait, and it resets the count to 0. The work that actually matters lives in the adapter's addStickerToRecent. That method saves the sticker to the database and then always reports event 1009. It is private, so the listener, which is now a separate class holding a reference to the adapter, cannot reach it. Rather than keep a separate selection method that forwards to it, I widen addStickerToRecent to package-private and call it directly. That leaves one path that saves and reports.

The adapter also has to change. It must pass itself into CategoryClickListener, StickerImageHolder and StickerImageTarget. It also has to refer to the listener by its full name in com.lantazo.messenger.customview. Package-private access only works if the adapter sits in that same package, and I still need to check that. A test should pin down these cases:
- Each of the first five quick taps saves the sticker and fires 1009.
- A tap that is blocked shows the toast and saves nothing.
- After the wait, a tap saves the sticker and restarts the count.